Every screen that looks up views through the shared lookup helper has to cast the result to Button, WebView and so on. The casts clutter each onCreate and repeat the field's declared type. Lookups should give back the view type the caller asks for, so call sites read cleanly.

In this activity's setup, startServiceButton and pingResponseView are assigned from ViewUtils.findView with explicit (Button) and (WebView) casts. Neighbouring lookups such as proxyServiceOkView and proxyHostOkView already go uncast, probably because those fields are plain View. The casts exist only because the helper returns a bare View. The change is probably to make findView generic in ViewUtils (and the base helper that HttpLogListActivity calls) so the return type is inferred from the assignment target. Then every call site, here and in the other activities, can drop its cast. I prefer that to per-type helpers or keeping the casts, because it covers every view class with one signature.

Nothing changes at runtime. A wrong id or type still fails with a ClassCastException at the assignment, just as the explicit cast did. The rest of the setup, including the WebView notifications check for API 16 and below, stays as it is. A test should confirm the screen still inflates and that both fields resolve to a Button and a WebView.